The old spruce table's outline and collision box differ depending on which way it faces. Placed facing north, it stops at y 11, about two thirds of the height of the model, while the south, west and east facings reach y 15. A north-facing table should have the same full-height box as the others, so that clicking, highlighting and collision all behave the same no matter how it was placed.

In the static initializer, SHAPE_N is built from Leg1, a box from 1 to 15 on x and z and from y 1 to y 11. SHAPE_S, SHAPE_W and SHAPE_E each build their own box, 1 to 15 on x and z and y 1 to 15. The north facing is therefore four sixteenths shorter than the other three. The comment even says outright that only the north outline stops at y 11, which reads like the mismatch was noticed but never fixed. It is probably a typo in Leg1's top value, not something intended, because the model is a symmetric table.

The smallest fix is to raise Leg1's maxY from 11 to 15 and update both comments. The one above Leg1 should say y 1 to 15, 14 high. The one before SHAPE_S should say every facing now has the same outline. I could go further and build one shared box for all four SHAPE_* fields, since they are now identical. For this fix I'll leave the four separate constructions as they are, so that any facing can still be changed on its own later. Reducing a single-element stream returns the box unchanged, so the combining step with func_197878_a has no effect here either way. A test should check that the north shape's bounding box matches the south, west and east ones, from 1/16 to 15/16 on every axis.